The list adapter that shows posts loads its images through a chain of unclear one-letter Glide calls and a URL helper whose name differs from the one the other adapters use. The code is hard to read and may not match the Glide API the project builds against. The goal is readable Glide calls and the same URL helper the sibling adapters use. Visible behaviour must stay the same: cross-fade, full disk caching and the app icon on error.

In onBindViewHolder there are two paths. If the post has its own imgUrl, it is appended to the Uploads folder under the host. If not, a stored path picked from the dimg_ entries is appended straight to the host, which is why that path needs a leading slash. Both paths then call Glide.c(context).a(HttpUtil.getGlideUrl(...)).f().a(DiskCacheStrategy.ALL).j(R.mipmap.icon).a(holder.imageView). The names give no hint of what each call does, and they probably don't compile against Glide's public builder. I'll map each call to its named method: with, load, crossFade, diskCacheStrategy, error and into. I'll also send the URL through HttpUtil.buildImageUrl, which AtMeAdapter, ContentListAdapter and HotAdapter already use. I still need to check that buildImageUrl returns something load accepts, and whether getGlideUrl can go.

I'm leaving the branch logic and URL strings alone, so an empty or null imgUrl still falls through to the dimg lookup. I could hide the chain behind one helper, but every sibling adapter writes the chain inline, so I'll match them. The same rewrite is needed in QuanListAdapter, PostListAdapter and HotAdapter. QuanListAdapter also needs its ActivityCloser import and the formatTime call updated. A test should check the exact URL built on each branch and that a failed load shows R.mipmap.icon.